The connection callbacks adapter and its neighbours in app.api refer to the connection result type, its success value and its success check by short, unclear names. That makes the code hard to read and review: it is not obvious which value means "success" or what a listener receives on failure. Anyone implementing the listener also has to use those names. The package should be written in terms of the library's public connection result and connection callback types, with behaviour unchanged.

Right now ConnectionCallbacksAdapter handles success in one of two modes. In mode 0 it stores n4.b_2.e in the manager's connectionResult. In mode 1 it stores it in signInResult. In both cases it calls ClientConnectionManager.maybeFinish under the manager lock. onFailure takes an n4.b_2. On suspension in mode 0, if suspendedHandled is still false and signInResult is non-null and w() holds, only signInDelegate is told and the flag is set. From how maybeFinish uses it, w() is clearly the success test and e is the success instance, but nothing in the names says so.

I plan to switch the adapter to ConnectionResult, ConnectionResult.RESULT_SUCCESS and isSuccess(), and update the comment that mentions w(). The type crosses file boundaries, so it cannot change in one place. ConnectionStateListener.onFailure, the ClientConnectionManager fields and delegates, maybeFinish, ManagerCallbacks, ConnectionState (including api.getClientKey()) and the test listeners all need to move together. Java has no type alias, and a local wrapper would only add conversions at every boundary, so renaming directly is the cleaner option.

The one subtle point is that the success constant must be a result that isSuccess() accepts. Otherwise maybeFinish would report a failure after two successes. The rule that the connection's failure is reported before the sign-in's also has to keep working. Tests should cover three cases. First, two successes produce onSuccess with the merged bundle. Second, the failure order holds. Third, a mode 0 suspension after a successful sign-in reaches only signInDelegate, and only once.